EmptyRecyclerView reads its custom XML attributes (the empty view and progress view references) through a styleable reference that does not resolve to the app's generated resources. The view should read these attributes from the project's own generated styleable definitions so the class compiles and layouts can set them.

The constructor calls obtainStyledAttributes with resources.Styleable.EmptyRecyclerView. It then pulls the emptyView and progressView resource IDs through resources.Styleable.EmptyRecyclerView_emptyView and EmptyRecyclerView_progressView. It is unclear what `resources.Styleable` is meant to refer to. It does not look like the standard Android generated class, which uses lowercase `styleable` inside an `R` class. So the attribute lookups probably fail to compile, or do not line up with the declared attributes.

I'll point all three references at com.norbelia.txtoolbox.R.styleable and use the fully qualified name. That avoids relying on an import that may be missing or clash with another R. The getResourceId defaults of 0 and the ta.recycle() call stay the same. A declare-styleable named EmptyRecyclerView with emptyView and progressView attributes still needs to be checked in the project's attrs. Any other classes using the same `resources.Styleable` form probably need the same fix. A test should inflate a layout that sets both attributes and check that emptyViewId and progressViewId match the referenced views. Without the attributes, both should fall back to 0.